On the work tab, the class-star card has a publish button that opens the circle publish screen. After a teacher posts from there, the card does not update, so its progress count stays unchanged. The post is also sent without saying what kind of content it is. Publishing from the card should send the content type chosen by the caller, and the card should refresh its count right after a successful post.

Today CirclePublishAct builds a publish request from circle_id, the topic taken from the circle_topic param, and the text. It then posts to ApiUrls.CIRCLE_ARTICLE_PUBLISH. On success it looks up only the observer registered under "circle_v7", calls onStarChanged(0, result.data) on it, and finishes. The class-star card probably registers its observer under "class_star", so it never hears about the new article. The request also has no content type field. I'll add content_type to CircleV7PublishRequest. The screen will read it with params.getIntParam("content_type") and fall back to 0 when params is null. In onSuccess I'll loop over both keys, "circle_v7" and "class_star", and notify each observer that is present, keeping the existing null checks on observer and result. I prefer this to having the circle list forward the event to the card, because the two observers are independent and either one may be absent.

FragmentSingleAct also needs a look. It passes the whole intent extras, including the fragment name, as the fragment arguments. A fragment opened with only its name therefore gets non-null arguments. I'll strip KEY_FRAGMENT first and pass null when nothing else is left. I also need to check that getExtras() is never null there. Tests should cover two things. Publishing from the card should move its bottom label to "去发布 (1/5)" and the server should record the text. A know-how page opened without params should still load its list.